In the Apollo response adapters, the local variables in `fromJson` have opaque names like `d`, `str3` or `l`. To see which JSON field a variable holds, a reader has to match it against its `FIELD_NAMES` index. In `HoursBalanceAdapter` the single `Double` is just `d`. Each variable should be named after the field it carries, so the parsing code can be read and reviewed without that lookup and behaviour stays exactly the same.

`HoursBalanceAdapter.fromJson` loops while `selectName(FIELD_NAMES)` returns 0 and keeps the last value read into `d`. It then checks `d` for null and unboxes it into the primitive `double` that `TimeOffBalance` expects. The logic is fine. The name `d` just hides that this is the hours balance. The other adapters have the same problem, and it is worse where numbering drifts from field order, as in `TimeOffRequestAdapter`, where title lands in `str4` and timeZone in `str3`.

I'll rename `d` to `hoursBalance` everywhere it appears and leave the cast, the null check and the unboxing as they are. I won't restructure anything, such as inlining the call or changing the loop shape. Keeping the edit to a pure rename makes it easy to review and leaves the existing comments accurate. The same naming pass goes through the sibling adapters. Where a comment mentions an old variable name, it should be updated with the rename. Tests should still pass unchanged. A parse of a payload with a repeated `hoursBalance` key should still keep the last value, and a missing key should still throw at the null check.